When the device rotates on the expense form, any receipt the user has just attached, whether from the camera or from a file, is lost. The recreated form shows no attachments. The receipts should survive recreation, so the count stays right and they are saved with the expense.

In the fragment's view setup, the attachment handler is built fresh, and only its binding is assigned. The handler already writes the camera's pending file path and the attachments list into the outState bundle in saveState. Nothing reads them back, so after a rotation the new handler starts empty and the attachments label no longer counts the receipt. The missing piece is the reading side. I'll give the handler a method that takes the saved bundle and restores cameraFilePath and the attachments. It also tells the listener the new count so the label updates. I'll call it right where the handler is created, passing savedInstanceState. This keeps the save and restore keys together in one class and out of the fragment.

A null bundle on first creation must be a no-op. The attachments come back through getSerializable, so the cast should be a safe one. Keeping the camera path matters too: it covers a rotation while the camera is open, so that its later result still lands. The expense test should attach a receipt, see the count at 1, rotate, and check that the count is still 1 before the expense is saved.